The login callback class implements listener interfaces from local packages whose names are unclear or misleading. A Task parameter is typed as `BaseApplication`, and the completion source is a `MainActivityContextListener`. Navigation goes through local `NavHostLookup` and `NavAction` types, and LiveData updates go through a one-letter `i(...)` method. Neighbouring callback classes are moving to the real Play Services Tasks, AndroidX Navigation and LiveData APIs. This class should move too, so it compiles against those libraries and reads plainly. Its behaviour must stay exactly as it is: the FCM token handling, the fixed captcha failure message, splash-to-main navigation and the forwarding of task outcomes.

`LoginTaskListener` wraps one `target` object and uses `kind` to pick a branch in `onChanged()`. It serves several roles at once:
- As a completion listener, `onComplete` casts the target to `MainFragment` and logs a warning when FCM token fetching fails.
- As a failure listener, `onFailure` casts the target to `LoginViewModel`. It pushes null into `errorEvent` and a `MessageResponse(false, "Invalid verification captcha")` into `responseData`, whatever the exception.
- In the default `onChanged` branch, it navigates from `SplashFragment` using `R.id.start_main_fragment`.
- As a continuation, `then` copies a task's result or exception into the target.

All of this is written against local types. `BaseApplication` stands for a task and `MainActivityContextListener` for a completion source. The LiveData setter is `i`. None of these names says what the thing is, and they don't line up with the library types the callers actually pass.

The fix is to implement `OnCompleteListener`, `OnFailureListener` and `Continuation` from `com.google.android.gms.tasks`. `onComplete` and `then` then take a `Task`, and `then` casts its target to `TaskCompletionSource`. Navigation uses `ActionOnlyNavDirections` with `NavHostFragment.findNavController`. The view model updates call `setValue`. The other callback classes are getting the same treatment, such as `LoginNavigationObserver` and the navigation in `CallbackDispatcher`, so this keeps the codebase consistent. I considered keeping the local types as thin aliases, but that only keeps two names for one concept. Mapping directly onto the library types is simpler.

The behaviour has to stay identical, and a few details matter:
- `then` still relies on `requireNonNull`, so a failed task with no exception still throws. I'm not changing that here.
- `setValue` on LiveData has to run on the main thread. The old `i` probably had the same constraint, but the failure path deserves a look to confirm it is delivered on the main thread.
- The `EventStore.CursorFunction` interface stays as it is.
- The data binding import moves to `app.databinding.LoginBinding` and storage to `app.storage.AppStorage`, so those packages need to resolve.
- Every place that constructs this listener and hands it to a Task API needs checking, so the interface types match at compile time.

Tests should pin down several things:
- `onFailure` with any exception sets `errorEvent` to null and `responseData` to the unsuccessful captcha message.
- `then` with a successful `Task` calls `setResult` with that result.
- `then` with a failed task forwards its exception.
- The default `onChanged` branch navigates with `R.id.start_main_fragment` on the splash fragment's nav controller.
- An unsuccessful `onComplete` logs and does not proceed.